The configuration callbacks in the navigation networking layer are hard to read and maintain. The JSON, OkHttp, HTTP-client default-request, content-negotiation, retry and timeout blocks all work by writing single-letter fields or calling helpers with unclear names. A reader cannot tell which setting is which without tracing each one. I want every block to say what it configures through the libraries' own public API: ignore unknown keys, connect timeout, retry on exception, and so on. Behaviour must not change: same timeouts, same base URL, same headers, same JSON options.

Today each branch of the classId switch in ConfigBlocks receives a builder typed with unclear names such as nb.i_2, t8.f_2, v8.b_2, t8.p0_2 and t8.d1_2, and pokes fields like c, b, f or z on it. The only clues are the "$this$Json", "$this$defaultRequest" and "$this$install" receiver labels, the "interval" and "timeout" labels passed to Util.b, and the existing comments. From those I can tell what each block is for: the Json blocks (0, 1, 8, 9, 10, 12, 13, 15, 16, 17), the OkHttp builder (2), the Ktor default request (3), content negotiation (4), request retry (5), HttpTimeout (6), the case-insensitive map helpers (18–21) and the default transformers install (28). The need is readability. Nothing is broken, but every reader has to decode field letters again.

My approach is to cast each argument to the real public type and call its setters. I read c as ignoreUnknownKeys and b as explicitNulls, which fits the recurring "c true, b false" pair. Block 9's a, d, e, f become encodeDefaults, lenient, prettyPrint and coerceInputValues. On the OkHttp builder, f becomes retryOnConnectionFailure and the "interval" value becomes pingInterval at 15000 ms. The a/b pair becomes connectTimeout at 15 s and readTimeout at 300 s, and the "timeout" value becomes writeTimeout at 60 s. HttpTimeout gets connect at 5000 ms, with the same boxed 15000 ms for request and socket. For the default request I use URLParserKt.takeFrom on getUrl() instead of e9.f0.b, and keep MapUiHelpers.putHeaderIfNotNull for the two headers. I choose the public setters over keeping field writes with better comments because the setters cannot drift out of step with what the fields mean.

Content negotiation needs more care. The current code builds a converter from a Json made by block 1. It then picks a matcher with a comparison of the content type against itself, which always takes the v8.j_2 branch, and appends a registration object to install.b. I replace this with a KotlinxSerializationConverter over JsonKt.Json(Json.Default, new ConfigBlocks(1)), JsonContentTypeMatcher, and install.register with an empty configuration lambda. The unused int read into ignoredValue goes away. Retry is similar. Field a holds RetryCondition(0), f is set to 1 and b holds RetryCondition(1), so I map these to retryIf(1, …) and retryOnExceptionIf(1, …). The trailing t8.p0_2.a(install2, 29) reads like a delay setup using default arguments. I have no values for it, so I call exponentialDelay with the library defaults and note that in a comment.

Block 28 currently registers a PipelineStep on the request pipeline and then a t8.n_2 followed by another PipelineStep on one response phase. That is the client's default transformers setup, so I call DefaultTransformKt.defaultTransformers on the HttpClient instead of rebuilding those pipeline entries by hand. I keep the logger creation and its "not used" note. For 18–21, the k9.g_2 pair becomes an AbstractMap.SimpleEntry, k9.c_2.a becomes CaseInsensitiveString.getContent(), and k.k_2.C becomes TextKt.caseInsensitive.

Edge cases: the non-config branches (7, 11, 14, 22 and later) stay as they are. Block 17 still only null-checks. The default branch still returns Unit. I should check that swapping the matcher does not narrow which responses are treated as JSON. I also need to check that defaultTransformers installs nothing beyond the three steps registered today.

Imports change with this: PipelineStep and okhttp3.internal.Util become unused, and the kotlinx.serialization and Ktor types get imported. Other classes in the app get the same treatment toward Compose and Kotlin stdlib types, so callers that pass these blocks may need their types checked. A test should build a Json from blocks 1 and 9 and assert the flag values. It should build an OkHttpClient through block 2 and assert 15000 ms connect and ping, 300000 ms read, 60000 ms write, and retry on connection failure. It should assert the HttpTimeout values and check that the default request URL and headers come out unchanged.